In the loop that turns the server's device list into playback nodes, the loop variable is a single letter, `d`. That is hard to read next to the other short names in that loop. Give it a descriptive name so the conversion is easier to follow, with no change in behaviour.

The loop walks `resp.b.nodes` by index and takes each `DevItemInfo` into a variable called `d`. It skips null entries and passes the rest to `HaiqoraPlayNode.ChangeData` before adding the result to `nodes`. The bounds `i` and `j` already use single letters, so `d` is easy to misread as one more counter. Renaming it to `devItem` matches the `DevItemInfo` type and the `devs` list it comes from. I considered switching to an enhanced for loop, since the loop suggests it, but that changes the loop's structure and is beyond a pure readability rename.

The variable is used only in three places: the `get` assignment, the null check, and the `ChangeData` argument. All three must be renamed together. Skipping nulls, the conversion and the list order stay exactly as they are. No test is needed beyond the existing behaviour: a list that contains nulls should still produce only nodes for the non-null entries, in order.